The write-review social login widget refers to the Google sign-in, Facebook login, Firebase Auth and local broadcast libraries through short, unclear names such as d_2, j_2, a_2, i_2 and single-letter methods like j(), r(), P() and Q(). Nobody can tell what a call does without tracing it, and the file does not read against the libraries' documented APIs. I want the widget to use the libraries' public, documented classes and methods. Its login behaviour, analytics events, saved preferences and result broadcast should stay exactly as they are now. The same applies to the related login and config classes.

Right now the widget implements a listener interface called d_2.c_2 and holds a d_2 Google client, a j_2 callback manager and an a_2 login button. It builds sign-in options with gsoBuilder.c(), b() and a(), and reads Firebase users through P(), Q(), S(), U() and V(). Every one of these names hides which library call is actually made. The logic itself is reasonable. The problem is that it cannot be reviewed or maintained, and it is probably brittle against library updates because it reaches into fields like mAuth.f, acct.c and loginResult.a.

My approach is to keep every control path and only swap each unclear reference for its documented counterpart. The class will implement GoogleApiClient.OnConnectionFailedListener. The sign-in options will use DEFAULT_SIGN_IN with requestEmail and requestProfile. The client will be built with enableAutoManage and Auth.GOOGLE_SIGN_IN_API, and the sign-in intent will come from Auth.GoogleSignInApi. For Firebase I will use signInWithCredential with FacebookAuthProvider and GoogleAuthProvider credentials, listen through OnCompleteListener<AuthResult>, and read mAuth.getCurrentUser(). I am not moving to a different sign-in design, such as dropping GoogleApiClient for GoogleSignInClient. That would change lifecycle behaviour, and this task is about readability with identical behaviour.

The risky part is the mapping. I am inferring which short getter is which from how each value is used. P() feeds the name and full_name fields, so it is probably getDisplayName(). b() is the provider login id and unique_id, so getUid(). Q() goes to primary_email, so getEmail(). S() goes to mobile, so getPhoneNumber(). U() has getPath() and toString() called on it, so getPhotoUrl(). V() is iterated as provider data. Inside that loop, profile.t() is compared to "facebook.com", so it is getProviderId(), and profile.b() is getUid(). A wrong guess here would quietly send the wrong field to the server, so I will check each one against the library signatures.

Some edge cases need to keep their current form. The Google success analytics event still fires before the Firebase exchange finishes. Facebook unique_id is still taken only when loginWith is exactly "facebook", and the last matching entry still wins. onDetachedFromWindow still calls stopAutoManage and disconnect only while the client is connected. The ApiException catch replaces b_2 and keeps the same failure event and log. The Facebook logout check keeps its null check and expiry check, using getCurrentAccessToken and isExpired, inside the existing try/catch. The "LoginScreen" broadcast with success=true will go through LocalBroadcastManager's sendBroadcast, and it still fires before socialLoginResult().

Other places need the same treatment. SocialLoginActivity uses the same patterns. FirebaseConfig has a remote-config fetch and activate chain that needs to become fetch, addOnCompleteListener and activate. HomeActivity uses broadcast and analytics-parameter helpers. Those classes, and the build dependencies that bring in the documented SDK artifacts such as LocalBroadcastManager, probably need updating together with this widget. Any other users of these names still need a look.

Tests should pin down a few things. With a faked FirebaseUser, the request map should contain the same full_name, avtar_url, mobile, primary_email and unique_id values, including the Facebook provider-data branch. The stored preferences should be set from the matching getters. onActivityResult should only handle Google results when the request code is RC_SIGN_IN. A successful login should emit the "LoginScreen" local broadcast with success set to true. Detaching the widget should release the Google client only when it is connected.